The setters on ExchangeRequest (setAmount, setCreditAccountNo, setDebitAccountNo, setExchangeRate) all take a parameter called plain "str". In an IDE or generated docs that reveals nothing about what each call expects. Sibling request classes have the same problem. The parameters should carry the name of the field they set, so callers and readers can see the intent at a glance. Behaviour should not change at all: same checks, same stored values.

Each of these setters runs Intrinsics.checkNotNullParameter on its argument with the label "<set-?>" and then assigns it to the matching field: amount, creditAccountNo, debitAccountNo or exchangeRate. The only issue is the parameter name "str". It tells a caller nothing and makes the code read worse next to the descriptive field names. I'll rename each parameter after its field and keep the assignment qualified with this. I'm not adding a new style of setter or validation. The doc comments already say amount and exchangeRate are stored as text with no parsing or checks, and I want that to stay true. I'm leaving the "<set-?>" label in the null check exactly as it is, because changing that text would change the exception message callers might see. setCreditCcyCode and setDebitCcyCode already use a clear name (currencyType), so they stay as they are.

The same rename applies across the related request classes. ExchangeChargeRequest, BranchRequest, RemittanceRequest, AccountTransactionsRequest, AuthenticatePushRequest and TokenRequest get the setter rename. BankRequest, BalancesRequest, ForeignExchangeRatesRequest and AuthenticatePushStatusRequest get the same rename on their single-argument constructors. In TokenRequest, the nullable setCode and setRefreshToken setters stay without a null check. Parameter names are not part of the Java call signature, so callers don't need edits. A test should pin the behaviour down: each setter stores its value unchanged, and a null argument still fails with the same "<set-?>" parameter label.